The group-chat operations in the controller that manages user groups no longer line up with the API layer they call. The create, add-member and leave requests to ControllerApi are given callbacks typed for a response that is always present. The API side can report success with no response body, so these callers need to accept a possibly-missing response. Without that, group creation, adding a member and leaving a group (both the version with callbacks and the one without) fail to build or mishandle an empty success. Existing error handling must keep working as it does now.

Each group-chat request in ControllerGroupsOfUsers passes an anonymous ITaskResultEx to a ControllerApi method: groupChatCreate, groupChatAdd, and groupChatLeave, which is called twice, once from the flow with callbacks and once from leaveGroup without them. All four objects are typed with a non-null response: ApiDataMsrpGroupchatCreateResponse, ApiDataMsrpGroupchatAddResponse and ApiDataMsrpGroupchatLeaveResponse. Nearby code is moving to Kotlin-style property access, such as instance_id, msisdn, conversation_id and id in place of getters. The ControllerApi methods probably now declare their callback as ITaskResultEx of the nullable response type. Kotlin generics are invariant unless declared otherwise, so a callback with a non-null type argument no longer matches that parameter.

I could make the API methods promise a non-null response instead. That would hide the fact that a success reply can arrive with no body, and every caller would depend on a guarantee the network layer probably can't give. Making the callers' type arguments nullable keeps the contract honest. It is also the smaller, local fix: four type arguments change, and no API signature is touched.

The edge case is what happens inside the result overrides once the parameter becomes nullable. Any code that reads fields from the response has to use safe calls or an explicit null check. I still need to look at each success body and decide what a null response means there. For create, the caller probably should not receive a chat id it cannot trust. The error paths stay as they are. On a create error the local chat made earlier is deleted and the caller gets null. On an add error loadListener gets false on a background thread. On a leave error local state is left unchanged. In leaveGroup errors are ignored. Other call sites of these ControllerApi methods elsewhere in the project probably need the same type change, and I should search for them.

Tests should cover each operation in three cases: a normal response, a success with a null response, and an error. Create must still remove the local chat and return null on error. Add must report false to its listener on error. Leave must keep the user as a member when the server fails. None of the success paths should throw when the response is null.